ToolbarFormBinding3, the abstract toolbar binding with a back icon, header layout and search field, still extends ShrunkViewDataBinding, as do the other binding bases in the project. They should all move to one common replacement base type so the binding hierarchy agrees again, with no change to the views each binding exposes.

Today ToolbarFormBinding3 is an abstract class that only holds views (backIcon, headerLayout, searchInput and the rest). It imports ViewDataBinding and derives from ShrunkViewDataBinding. The same holds for many sibling bases, such as TextOnlyBinding2, ImageOnlyBinding, AppBarBinding, DividerBinding and FrameImageBinding. The plan is to point them all at RestoredViewDataBinding. A partial move would leave some bases on the old parent. That probably breaks places where one binding is handed to another as a typed field, such as the toolbar base that FragmentContainerBindingImpl receives. So the parent has to change everywhere at once.

I only change the superclass and its import. The public view fields and the class's role stay as they are, and I keep the ViewDataBinding import because other code in the file may still use it. The constructor's super call still needs a check against the new base's constructor signature. Any concrete Impl subclasses may also rely on members that only the old base provided, and that needs a look. A build plus a test that inflates the toolbar form layout and checks that every view field is bound and non-null would pin down the change.